The entity model classes in this mod, starting with the elephant model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 (and sometimes e for the entity). Anyone reading or editing the walking, head-turn or render logic has to work out from position alone which number is the limb swing, the swing amount, the head yaw, the head pitch or the render scale. The parameters should carry descriptive names in every model. The comments that refer to them should match, so the animation code reads on its own. Behaviour must not change.

In the elephant model, func_78088_a takes an Entity plus six floats named f through f5 and renders only bone using f5. Every other part reaches the screen because it hangs under bone. func_212844_a_ takes e and the same six floats and passes them unchanged to super. It then sets the neck's field_78796_g and field_78795_f from f3 and f4, each divided by 180/π to convert degrees to radians. The four legs swing as cos(f) times f1, with leg1 and leg3 negated against leg2 and leg4. From usage, f is the limb swing phase, f1 its amplitude, f3 the head yaw, f4 the head pitch and f5 the render scale. f2 is passed through untouched and is probably the age in ticks. The one real problem is that none of this shows in the names.

I will rename the parameters in both overrides to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will use the same order in both, since the super call and the render loop depend on position. Renaming is enough. Wrapping the values in a helper or adding local aliases would leave the cryptic names in the signatures, and those are what readers see first. The existing comments mention f1 and cos(f) in the worked example, so I will update that text too. Otherwise the comments would point at names that no longer exist.

Edge cases are mostly about not altering anything by accident. The super call must still forward every argument in the same order. The multipliers stay as they are: 1.0F, -1.0F and the degree-to-radian divisor. The neck still takes yaw into field_78796_g and pitch into field_78795_f. The leg sign pattern stays fixed. Java matches overrides by parameter types and not by names, so the @Override annotations still hold.

The same pattern runs through the other model classes: dwarf, penguin, owl and the pixie model, and probably more. I will apply the same names everywhere so the models read alike, and fix their comments that mention f1 as well. A test is mostly a compile check. A sensible extra check is that after a rotation-angle call with known inputs, for example limbSwing 0 and limbSwingAmount 0.5, leg1 reads -0.5 and leg2 reads 0.5, and a yaw of 90 sets the neck to about 1.571. Those values should be identical before and after the rename.